The phone-number SMS code screen does not build or work end to end. Its view model exposes untyped LiveData, so the Kotlin fragment and observers cannot read or post values with the right types. The fragment also refers to view-model members that do not exist, and it depends on helper and receiver classes that probably are not available. I want the screen to compile and to wire up properly: verify the entered code, report loading state, accept the retrieved SMS through the consent prompt, and close the keyboard when the background takes focus.

The view model declares isValid, loadingMediator, resultMediator, verifyMediator, sendCodeState and stateList as raw types. From Kotlin these appear as platform or Any-typed values. PasswordFormObserver then posts Booleans into loadingMediator and resultMediator without a declared element type, and the fragment reads a code value with nothing telling it that it is a String. I plan to give each field its real type: Boolean for the three flags, String for verifyMediator, Integer for the countdown seconds in sendCodeState, and MutableLiveData<String> for the list of code boxes. The individual firstInput to fifthInput fields can stay as they are for now. stateList comes from collections.ArrayUtils2.asList, which is probably not on the classpath, so I will use java.util.Arrays.asList. It returns the same fixed-size view, so stateCount still equals the number of boxes.

Once verifyMediator is typed, the Transformations.map call that builds isValid may no longer infer cleanly against PasswordFormObserver, which handles several kinds and takes loosely typed values. So I will cast the source to raw LiveData at that single call rather than change the observer's signature, which the other kinds also use. The comment still holds: verifyMediator only observes its sources while isValid has an observer.

Other places have to change too. The fragment should use verifyMediator in place of verifyCode and loadingMediator in place of verifyPhoneState. It also needs the fragment-scoped navArgs import and the merged receiver with kind 6 for SMS consent. PhoneVerifyResultObserver should accept a covariant LiveData. A test should check that isValid is re-derived whenever any box changes, and that loadingMediator reads true only while the verify call is in a Loading result.